The WMF record classes for window extent (type 0x20C) and viewport extent (type 0x20E) have vague names, DimensionRecord and SizeRecord. The names give no hint which one is which, or that they are WMF records at all. Their siblings already carry names like WmfWindowOrgRecord and WmfViewportOrgRecord. Code in the recorder, the reader and TextResult is therefore hard to follow. The ask is to give these two records names that say what they are, matching the rest of the family. The window-extent accessor getSize4 has the same problem and needs a clearer name too.

In MetafileRecorder, setWindowExtent(dx, dy) builds a DimensionRecord and setViewportExtent(w, h) builds a SizeRecord. In WmfReader, case 0x020C creates a DimensionRecord and case 0x020E creates a SizeRecord. TextResult scans for the first WmfWindowOrgRecord and the first DimensionRecord to get an origin and an extent, and it reads the extent through getSize4. Nothing is broken in behaviour. The trouble is that a reader has to look up the opcodes to tell these two records apart, while every neighbour in geometry6 is named Wmf plus its purpose. I will rename them WmfWindowExtRecord and WmfViewportExtRecord and rename getSize4 to getExtent. I will not move to a single shared extent class with a flag. Each record is its own opcode, and keeping separate final classes lets TextResult go on picking out the window extent with a plain instanceof.

Both classes still extend DimensionRecordBase, and their constructors still build a Dimension from width and height. Apart from the names, serialization should stay the same. Along with MetafileRecorder, the imports and uses in WmfReader and TextResult have to change, as do the class javadoc references. Any other caller of getSize4 or of the old class names will need a search. A test should write a metafile using setWindowExtent and setViewportExtent, read it back, and check two things: 0x20C and 0x20E map to the right classes with the same dimensions, and TextResult still finds the window extent.